The component factory classes are written against types with unclear names: a.a.d, and a provider type, javax.a.a_2. This makes the injection wiring hard to read and hard to match with the rest of the app. These factories, and the component factories they build, should use the standard dagger.internal.Factory and javax.inject.Provider types, with no change in behaviour.

Right now C3d_CollectionReviewComponentFactory_Factory implements d<C3d_CollectionReviewComponentFactory>. It holds an a_2<C3d_CollectionReviewPresenter> and has a static create that returns d and wraps the given provider without resolving it. The class comment says each get() builds a new component factory and all of them share one presenter provider. The trouble is only the type names. Nobody can tell from d or a_2 that this is a Dagger factory and a javax.inject provider, and other code that works with standard Provider instances will not fit cleanly. I am replacing them directly with Factory and Provider. I am not adding an adapter between the old and new types, because an adapter would keep both type families alive and leave the confusion in place.

This cannot be done in one file. The field is handed straight to the C3d_CollectionReviewComponentFactory constructor, so that constructor and its mPresenterProvider field must take Provider too, or the code will not compile. The same pattern repeats in the other _Factory classes and their component factories, such as the asset collection, cast detail, movie detail, maxpert detail and overview ones. They should all move together, and any remaining users of d or a_2 still need a look. The create signature changes its declared types, so callers of create probably need checking. A test should confirm that create(provider).get() returns a fresh C3d_CollectionReviewComponentFactory on each call, and that it does not call get() on the presenter provider during construction.